The course assignment info view can only show a date string today; it has no way to show a whole program assignment. The assignment detail screen needs it to display the program's dates, the assignment's statuses (status, pass, payment, assignment status) and the program's name in one call.

Today CourseAssignmentInfoView offers setDate and setDateString, which write into binding.firstButton, so every caller has to pick fields out of a ProgramAssignment itself. I want a single entry point that takes the assignment and fills the view. Dates come from the program's first breakout: assignment.program?.programBreakouts?.firstOrNull()?.programBreakoutDates. The four status fields then go into valueA2, valueB1, valueB2 and valueD1, and the program name goes into valueD2. The assignment detail screen is also gaining helpers around ProgramAssignment, so it probably calls this.

Reusing setDate keeps date formatting in one place, and I don't have to parse dates a second time. Any missing link in the chain is null. A null program, empty breakouts or null fields should give empty text and no crash, assuming setDate accepts null, which I still need to check. A test should pin each field to its binding and cover an assignment with no program.